The exam tests for browsing, booking and orders each build their own shortcut into the flow. Some open the package list directly, and some open the detail screen with a hand-built intent. None of them travels the path a user takes from Home. The package-detail test also checks only the name and price. It does not check the hospital line, the service agency or the item rows. The tests should reach the package list and the booking form from Home, the way a user does, and the detail test should confirm that the agency and items actually show.

Right now the Home → search path, packagesFromHomeSearch, is a private helper in ExamBrowseTest. It builds MainActivity, waits, clicks layoutSearch, and follows the started intent to PhysicalPackageActivity until "上海精英体检" shows. packageDetailStartsBookingForTheLoggedInUser skips that path and builds PhysicalPackageActivity directly. ExamBookingTest has its own private form() that reads the first physicalPackage row from the server store, parses it into a PhysicalExamService, and hands it to PhysicalExamDetailActivity as the "phyHosInfo" extra. So the screens under test are reached in ways no user reaches them, and each test class repeats its own version of the setup.

I'm moving packagesFromHomeSearch into the shared ExamTestCase base as a protected method, with a bookingForm() next to it. bookingForm() goes Home → search → click 基础体检套餐 → detail → btnCommit → InputPersonInfoActivityNormal. I could keep the private helper and copy it into the other test classes, but that repeats the Home navigation in several places. I could also keep injecting the parsed package, but that would hide a broken link between the list and the detail. A single base-class entry point means every exam test starts where a user starts. ExamBookingTest then drops form() along with its DataParser, PhysicalExamService and detail imports. ExamOrdersTest can build a real booking through payment to the order list. In ExamBrowseTest, the MainActivity import and the static `started` import are no longer used, so both go.

In the detail test I also want to check what the detail screen shows. The text "第一人民医院\n东城区健康路1号" should be seen. tv_service_agency should be visible. The first shown row of lv_items should have a visible tv_title that reads "心电图". One edge case is that the list content arrives asynchronously, so the checks have to wait until the package text is seen before reading rows. shownRow and assertSeen probably come from the base classes already, but I'll check that they handle a ListView with headers. The rest of the test stays as it is: btnCommit opens InputPersonInfoActivityNormal, and there is an assertion on the PhysicalExamService passed in that intent.

The tests need to pin down three things. The package list is reachable from Home's search entry. The detail screen shows the hospital, the agency and the items for 基础体检套餐, not just the name and ¥299. And booking still carries that package into the booking form.